Once a projection session ends, the intent-driven debug controls registered for it stay live. Disconnecting should release them in every launch mode, including the one that keeps the fragment on screen, so broadcasts stop reaching a dead session and reconnecting never leaves duplicate listeners.

Today DisconnectRunnable clears microphoneRecorder, galIntegration, transport, sensorManager and receiver. In launch mode 2 it keeps the fragment with its views hidden; every other mode releases the sensors and the receiver and returns to the main activity. The session start is gaining a second broadcast receiver on AutoFragment, the intentReceiver field, which is probably an IntentControllerBroadcastReceiver wired to the GAL objects. Nothing here unregisters it, so it would outlive the session and act on a torn-down galIntegration. Each reconnect would also stack another registration.

I release it right after the galIntegration and transport clearing and before the launch-mode branch. It belongs to the session, not to the views, so it has to go in launch mode 2 as well. I unregister it on AutoController.instance.appContext. That assumes the start code registers it on that same context, which I still need to check. Unregistering a receiver that was never registered throws. So the call sits behind a null check, and the field is nulled straight after, which also makes a second disconnect harmless. I also update the class comment. A test should confirm that after disconnect, in mode 2 and in another mode, the field is null and a control broadcast is no longer handled. It should also confirm that a repeated disconnect does not throw and that a reconnect registers exactly one receiver.